The goods list loading view still sends its stat event for the empty-pane tap through the old `AppHolder` entry point. Other components now reach app-level services through `MiscManager`. This view should use the same shared accessor, so it no longer depends on the old holder class.

In `GoodsListLoadingView`, a click on the empty pane reports the spm twice. It calls `BizLogBuilder.createEvent().setSpm("gamehomedefault", "selectgamebtn", "0").commit()`, then sends a `StatEventBean` carrying the same spm through `AppHolder.instance.getStatService()`. `AppHolder` is imported from `app.main.goods.core`. Other components are moving from their various `AppHolder` imports to `app.base.mall.module.MiscManager`. This view should follow, so the old holder can probably be retired.

The smallest fix is to swap the import and call `MiscManager.instance.getStatService()`. The event construction and the `BizLogBuilder.buildSpm` call stay the same, so the stat service receives an identical payload. I am keeping the double reporting the comment describes. Removing it would change the analytics data, which is a different job. I still need to check that `MiscManager` exposes `instance` with `getStatService()` from Java. A test should click the empty pane and assert that both reports still fire with the same spm.